A new user who creates an account should be signed in right away, the same way login signs a user in. Today only the login screen saves the session, so sign-up needs that same saved state. Otherwise later requests would not carry the user's token and secret.

Right now LoginActivity saves the session inline, inside the response callback. Once it has a non-null response with a user, it writes six values to the data manager: the auth token, the oauth secret, the login flag, then the display name, user id and profile image. After that it either returns RESULT_OK when isFinish is set or moves on. The new SignupActivity gets the same kind of LoginResponse back and has to save exactly the same fields. The request interceptor reads isLogin and the token on every call, so if the two screens saved the session differently, a user could end up half signed in.

I'll move the writes into a protected storeSession(LoginResponse) on BaseActivity, because both screens already extend it and it already gives access to getDataManager(). I won't duplicate the code in SignupActivity. The method keeps the same write order and leaves the null check with the caller, so it assumes a non-null user. Login should behave exactly as before. A test should check that after login or sign-up succeeds, all six values are stored and the login flag is true.